The UI test classes each keep their own private copies of the same small helpers. One finds a visible text view by its text, another taps a row in the address picker, and the copies differ only in name or return type. I want one shared version of each, so the tests stay consistent and a fix lands everywhere at once.

FriendsTest has a private shown(View, String) that walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches, or null. HomeTest has a shows method doing the same walk but returning a boolean. JobsTest's tapAddress duplicates ScheduleCustomerTest's clickRow on the SelectAddrAct list. I'll move shown into AppTestBase as a protected static, since all these tests extend it, and that needs the ViewGroup import there. I keep the form that returns the View rather than the boolean, because FriendsTest probably uses the found view itself and HomeTest can simply check for non-null.

For the address rows, I'll make clickRow package-visible and have JobsTest call ScheduleCustomerTest.clickRow, dropping tapAddress. That avoids moving SelectAddrAct knowledge into the base class. Behaviour must not change: a hidden parent still hides its children, and null still means not found. The existing waits in HomeTest and the JobsTest address flow are what check this.